When the mask server hands back something that is not a zip archive, the download still counts as a good mask. A new entry joins the effect strip and its path is recorded, but there is no mask behind it. A broken download like this should leave the strip and the recorded mask paths unchanged. Separately, a mask.json left in the cache by an older build (version below 3) keeps being used instead of the bundled one. After an update, such a stale file should be replaced by the bundled version 3 so the mask loads and shows its sticker.

Today ZipUtils.extract opens the file with a ZipInputStream and walks the entries. It returns the folder named after the zip unless an exception is thrown. Feeding it plain text does not throw: ZipInputStream just reports no entries. So the method hands back a path to a folder that was never created, and the caller treats the mask as installed. The fix belongs there. I count the entries while extracting and return null when there were none, which the documented contract already treats as "can't be read". I prefer that to a magic-byte check up front, because the entry loop already tells me whether anything real came out. Callers that already handle null should then keep the mask off the strip, though I still need to check that the online launcher does not add to MaskOnlineLauncher.sdPaths before looking at the result.

For tests, I turn the existing downloadMask helper into a download(byte[] zip) helper, so a valid zip and garbage share the same flow. That flow opens the online fragment from the strip button, clicks the first row, and then waits until the first online item's downloaded flag is set. That flag becomes the common settle point for both cases. downloadMask keeps its old job and calls download with maskZip(). Since the wait is now on the item, it can assert straight away that effectItems index 8 is labelled "zmask". Asserting at once also matters because the snap helper may select another mask once the smooth scroll ends. The test reads MaskOnlineFragment.items and the downloaded field directly, so I need to check that they are visible to the test.

The non-zip test downloads "not a zip" bytes and records the strip size. It idles the main looper so any late posting would land, then checks that the size is unchanged, that no item is labelled "zmask", and that sdPaths is empty. Idling before the assertion is the edge that matters: a bad mask that joins asynchronously would otherwise slip past the check.

The second test covers the stale cache. It writes a version 2 mask.json under cacheDir/masks_v3/dog, starts the activity and swipes to the dog mask. It then expects the label "dog", a file that now contains "version": 3, and exactly one face sticker. That pins the replacement to happen when the mask is used, not only on a fresh install. The code that compares the cached version with the bundled one still needs a look to confirm it rewrites the file and does not merely ignore it.